The model factories under app.di.model, VIPModelFactory among them, refer to their dependencies through opaque short type names, l_2 and h_2 imported from single-letter packages. They are hard to read and hard to match with the rest of the codebase. The factories should name the real repository-manager and factory types, with no change in behaviour.

VIPModelFactory implements h_2<VIPModel> and holds a Provider<l_2>, which it passes through create and newInstance into the VIPModel constructor. Nothing in the class says what l_2 or h_2 are, so a reader can't tell from here that this is a Dagger-style factory over a repository manager. The class comment already says the factory depends only on repositoryManager and does no field injection. I want the types to say the same thing: Factory<VIPModel> from dagger.internal, and IRepositoryManager from com.jess.arms.integration.

I'll change only the imports and the type references. Method names, the construction path and the comment stay as they are. Sibling factories such as GoldsModelFactory, LoginModelFactory and RegisterModelFactory need the same swap so they stay consistent. Two things still need a check: whether VIPModel's constructor takes IRepositoryManager, and whether callers pass a compatible provider. A compile of the DI graph is the main test. Beyond that, a test should confirm that get() still returns a new VIPModel built from the provider's value.